The settings backup cannot be exported or restored. The export and import of settings, favourites, cloud accounts and vaults are still missing. Their data classes, including the account identity, need text output built from their fields so that backups can be written, read and inspected.

ComposeRuntime today holds small static helpers, mostly path-building steps for icons that chain a few PathBuilder calls. Nothing in it joins strings, but the new backup types need that. BackupCloudAccountIdentity's toString is built from a start of five pieces and an end of three. The three-part join goes next to the other helpers in HashUtils. I am putting the five-part join here as concat5, which simply returns a + b + c + d + e.

I could inline the concatenation in the data class. But the pattern the codebase already follows is a shared static helper that the generated-style toString calls into. Keeping it here matches how ImportResult's toString start and hashCode mixing are split out into ValueUtils. The edge case is a null argument. Plain Java concatenation renders it as "null" and does not throw, which matches what a toString should print. A test should check that five strings come back joined in order. It should also check the output when one of them is null.